Flow-to-State collection in the chat bubble composables goes through a project helper, UiFunctions.collectAsState, while other screens use their own copies. I want these call sites to use the Compose runtime's standard collectAsState directly, so collection behaves the same everywhere and there is less custom glue to maintain.

In ChatBubbles there are two places that turn a StateFlow into a State. One collects statusFlow into storeResult, which readConfig then reads for pageSource, hasResult and completed. The other collects model.stateFlow into alls. Both call UiFunctions.collectAsState with the flow, two nulls, the composer and a mask of 3. SkillsScreenKt does the same thing through a different helper, ComposeSupport.collectAsState. Keeping several wrappers means each could drift from the runtime behaviour. I will call SnapshotStateKt.collectAsState directly.

The runtime entry point takes one more argument than the helper: a changed-bits int before the default mask. I pass 0 there and keep 3, which leaves the two null parameters defaulted. I keep the pattern of reading storeResult through readConfig each time rather than caching it, so the values stay current.

I still need to check whether UiFunctions.collectAsState has any other callers before deciding whether it can go. A test should show that pageSource and hasResult update when uiState emits, and that changing pageSource still restarts the loader.